The QR-check callbacks are named inconsistently: the same result is reported as showError, onQrChecked or onQrCheckResult depending on the screen. The callback names should describe what happened, success or failure, and be the same on every screen that handles a QR check.

ManualTransferFragment handles the QR check through showError(message) for failures and onQrChecked(response) for results. ScanQrFragment implements QrCheckCallback using onQrCheckResult and showError. So one callback contract ends up with different names on different screens. showError is also a poor fit because it is a generic display name, while these methods are outcomes of one specific request. Across the other view interfaces I'm settling on a convention: "show…" names are for display calls and "on…" names are for events. I'll rename the pair to onQrCheckSuccess and onQrCheckFail in both fragments. That keeps them clear of the unrelated showError methods on other screens.

Neither method body changes. Only the signatures move, and the @Override annotations still need to match. That means the QrCheckCallback interface, probably whatever ManualTransferFragment implements, and the model or presenter that invokes these callbacks all have to be renamed too. The ScanQrFragment comment about where loading gets hidden has to follow the new names. The test to add checks that a successful check reaches onQrCheckSuccess and a failed one reaches onQrCheckFail, and that each path hides the loading view.